Web view entries are not stored correctly. The Room access code for `DatabaseWebView` rows still reads and writes an image-style shape: an `imageId` key with asset URL and MIME type columns. A web view is identified by `id` and carries a URL, query parameters, path parameters and a formatted URL. Insert, update and delete should key on `id` and persist all of these fields, converting URLs and parameter maps to stored text, so web view messages survive being written to and read back from the local database.

Today the insert adapter writes six columns, `imageId`, `title`, `url`, `assetUrl`, `mimeType` and `parentEntryId`, each bound with `bindText`. The delete adapter matches on `imageId`. The update adapter rewrites the same six columns and repeats `imageId` at position 7 as the WHERE key. The class comment and the `update` comment both describe matching by `imageId`. That is an image attachment's layout, not a web view's. The `DatabaseWebView` model I have to match has an `id`, a `title`, a `url`, `queryParams`, `pathParams`, a `parentEntryId` and a `formattedUrl`, so this DAO no longer lines up with the entity it persists.

The statements have to change first. The insert becomes seven columns in the order `id`, `title`, `url`, `queryParams`, `pathParams`, `parentEntryId`, `formattedUrl`, still `INSERT OR ABORT`. A key conflict should keep throwing rather than silently overwrite a row. The delete becomes `WHERE id = ?`. The update sets the same seven columns and adds `id` at position 8 as the WHERE key, so an update still rewrites the row with the entity's own key and cannot move it to a new one.

Not every field is plain text anymore. `url` and `formattedUrl` are URL-typed, so they go through `UrlConverter.uriToString`. I treat its result as nullable and bind NULL in that case instead of forcing text. The two parameter maps go through `MapConverter.mapToString` and are bound as text. I'm reusing those converters so the stored format matches what the rest of the database expects. I should still check that they are the ones registered as type converters for this database, so the query side decodes what I write.

The insert and update adapters bind exactly the same seven values at positions 1 to 7. Update only adds the key at 8. Copying that block twice is what the generated style suggests, but the URL null checks and the map conversions would then have to be kept in sync by hand. I'll pull the binding into one private helper on the DAO that both adapters call, and have the update adapter bind position 8 after it. The delete adapter only needs the key, so it keeps its single `bindText` of `id`.

A few edge cases matter. A null URL or formatted URL must end up as SQL NULL, and the columns must allow it. An empty parameter map should serialize to whatever `MapConverter` produces and read back as an empty map, not null. Beyond this file, the table schema and any migration from the old image-shaped columns probably need a look, and so do query methods elsewhere that read `DatabaseWebView` by column name. The class doc and the comment on `update`'s return value also need to say `id` instead of `imageId`.

Tests should pin down a full round trip: insert a web view with a URL, a formatted URL and non-empty query and path maps, then read it back and compare every field. They should also cover a row with null URLs, check that `update` returns 0 for an unknown `id` and 1 for an existing one, and check that changed fields are persisted. Inserting a duplicate `id` should abort, and deleting by entity should remove only the row with that `id`.